The cash amount list in the modal misbehaves once rows are scrolled and recycled. After scrolling, typing an amount can report it for the wrong loan, or report it several times, because earlier rows' input handling stays attached. A row whose DPD is below the loan's minimum leaves its input disabled and greyed, and that state carries over to rows that should be editable. Typing a long amount with a leading zero can also crash the app. Every row should behave only according to its own loan, and any input should be handled without crashing.

Right now `bind` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `etCashAmount` every time a row is bound. Nothing ever removes the old one. When a holder is recycled, the field keeps every watcher from earlier binds, and each one has captured its own `data`. So the `setText` during bind, and every keystroke after it, runs all of them. `amountListener` then gets a `LoanAmountDomain` for each loan that view has ever shown, not only the current one.

The fix is to keep the current watcher for each `EditText`. On bind I detach it before calling `setText`, then attach the new one and store it. Detaching first also stops the programmatic `setText` from reporting an amount the user never typed. I key a `WeakHashMap` by the view rather than using a view tag, so I don't collide with any tag use elsewhere. Wrapping a listener reference inside the item data would not work, because the watcher belongs to the view, not to the item.

The enabled state has the same recycling problem in a different place. The branch where the DPD value is below `data.loanMinDpd` disables the field and swaps in `R.drawable.i`, but nothing restores it, so a reused row stays disabled. I need an else branch that re-enables the field and puts back its original background. Once `R.drawable.i` has been set, that original is gone from the view. So I capture it in `createBinding`, where the view is freshly inflated, and keep it in a second weak map. Hard-coding a drawable resource instead would risk not matching whatever the layout or theme actually supplies.

The crash comes from the leading-zero branch. It checks `str.toInt() == 0` on any string longer than one character that starts with "0". A long enough digit string overflows `Int` and throws `NumberFormatException`. `num` is already in scope in that watcher, since it is the value passed to `amountListener`, so comparing `num == 0.0` gives the same all-zeros answer without a second, narrower parse. I should check how `num` is derived to make sure it is parsed before this branch and can't fail the same way. The self-triggered `setText("0")` inside `afterTextChanged` still re-enters the watcher as before, which is fine.

Tests should bind one holder to loan A, rebind it to loan B, then type into it. `amountListener` should fire exactly once, with B's id. A row disabled for low DPD, rebound to an item that meets the minimum, should be enabled with its original background. Entering a long string with a leading zero, such as a zero followed by many nines, should not crash, and an all-zero entry should still collapse to "0".